The saved-feed screens page through results with two sequence trackers: one for pull-to-refresh and one for the "load more" footer. In this fragment the trackers go by names that hide their purpose. One is called like a message listener, and neither reads like a field of the fragment. That makes the success and failure handling hard to follow and easy to get wrong. The trackers should be named for what they do, consistently across the saved-feed fragments, and paging behaviour must stay exactly as it is today.

Today a successful reply is routed by matching packet.getClientPacketID() against PrimarySequenceTracker.getPacketId() first, then EmoMessageListener.getPacketId(). The matching tracker gets processSequenceWithPacketId with the ApiKeys.sequence value and _id, and a reply matching neither is still shown. On failure, when optInt("wOnrT", 0) is 0, the primary tracker is marked unsuccessful whatever the reason. EmoMessageListener is only marked unsuccessful in the branch where rc is not 18, because rc 18 just means there is nothing more to load. The logic is fine. The trouble is that "EmoMessageListener" suggests an unrelated listener, when it is really the footer's load-more tracker.

I'm renaming the references to refreshSequence and footerSequence, matching the names I'm using in MediaCloudSavedFragment and SavedFeedFragment. All three fragments extend FeedFragmentBase, so the trackers should probably be declared once there under these names. I still need to check that the base class exposes them and that every other subclass is updated too. I'm not adding a wrapper or changing the method calls. getPacketId, processSequenceWithPacketId and setSuccessFalse stay as they are, so the rename carries no behavioural risk. The comment at the top of the failure branch has to change with it, so it names footerSequence.

The edge cases to keep intact are these: the else-if ordering when packet ids match, the "matches neither" case that still updates the list, and the asymmetry where rc 18 fails only the refresh tracker and leaves the footer tracker untouched. A test should check each of them. A refresh-id reply advances only the refresh tracker, and a footer-id reply advances only the footer tracker. An rc 18 failure marks only the refresh tracker unsuccessful, while any other rc marks the footer tracker unsuccessful when its id matches.